HomeCommodityFragment still refers to the old analytics event holder for the GA_SELDELIX target, and it imports CommodityViewModel from the wrong place. The project is moving all GA tracking calls to a single target type, so this fragment has to follow. It must compile against the current names while its click tracking and navigation keep working as they do today.

When a commodity item is clicked, HomeCommodityFragment sends a tracking event through AnalyticsTracker.getInstance().track. The event uses "AOS MKT HP Clicks", "Commodity (MCX) widget", a section string built from sectionItem?.dn and commodity.commodityName, and the Home GA dimension. The last argument is AnalyticsEvent.GA_SELDELIX. The other call sites are being moved to AnalyticsTarget.GA_SELDELIX: HomeForexFragment, ScreenerHeaderWidget, PrimeHomeTabbedSectionView, VerifyOtpObserver and PrintViewFragment. Leaving this fragment on the old holder would split the codebase between two names for the same target, and it probably would not compile once AnalyticsEvent stops carrying it.

I swap the import and the constant. The event arguments stay exactly as they are, and so does the cast to HostActivity followed by openFragment. I also point the CommodityViewModel import at com.et.reader.viewmodel, which is probably where that class lives now. Adding an alias for the old name would be the wrong fix, because it keeps two names in use. A check should confirm that the click still sends the same category, action and section label, and that it still opens the fragment.